The test Javadoc comments in TimerTest begin with "Job 11:". That label is a numbering the test code does not define or explain, so a reader gets nothing from it. The comments should say only what each test checks, in the same form as the other test classes.

Three test methods in TimerTest carry a Javadoc comment that starts with "Job 11:". They are playPauseResumeCountDownAndSaveTheTimeLeft, resetRestartsAndNextMovesOn and lastSessionEndsWithNotificationAndDialog. After the prefix, each comment already says what the test checks: countdown with saving the time left, reset and next, and the last session's notification and dialog. The job number ties the comment to an outside numbering that nothing in the code defines. It also adds noise and will go stale if that numbering changes.

The other test classes carry the same kind of prefix, and I am clearing them in the same pass. These are OnboardingTest, SheetTest, EditorTest, SettingsTest, HomeTest and StatisticsTest, including the class-level comments in EditorTest and SettingsTest. In each comment I only drop the prefix and capitalise the first word so it reads as a sentence. I considered rewording the descriptions, but they are accurate as they stand, so I leave them alone. The change touches only comments, so no behaviour changes and no test needs to change. The existing tests should still compile and pass as before.